The home feed's slider still uses the domain model `Banner2` for its banner items and click callbacks. Other parts of the home feature are moving to the plain `Banner` model. The slider widget should take, route and report `Banner` items so that the whole feed shares one banner type. Banner taps should still reach the caller with the same data, and banners should keep appearing in the slider.

Right now `SliderViewHolder` takes an `onClick: (Banner2, String) -> Unit` in its constructor and in its `create` factory. It also builds its `bannerAdapters` map keyed on `Banner2::class.java`, so the inner feed adapter sends `Banner2` items to `BannerAdapter`. `SliderAdapter` passes the same callback type through. If the domain items in a `SliderWidget` become `Banner` but the map key stays `Banner2`, the class lookup finds no binder and banners silently stop rendering. The key therefore has to move in step with the type, not just the signatures. I'll change the import, the callback types in the constructor and in `create`, the map key, and the KDoc that names the type. I'll keep the class-keyed map as it is rather than reworking how binders are chosen.

Other places need a look too. `BannerAdapter` has to accept `(Banner, String) -> Unit`, and whoever builds `SliderAdapter` must pass a matching lambda. `SliderAdapter` also moves from the `layoutRes` property to an overriding `getLayoutRes()`, so `ViewBinder` and the other binders probably change with it. `HeterogeneousAdapter` gains a `FeedAdapter` typealias, which fits the name the comment already uses. A test should bind a `SliderWidget` that holds `Banner` items. It should check that each one gets a banner view holder and that a tap calls `onClick` with that same `Banner` and its string.